In the file-receive chat row, the file-type icon, the sender avatar and the other values taken from the message's data do not refresh when only one particular tracked property of the row changes. A row can keep showing stale details from an earlier state until some other change forces a rebind. The row should refresh these whenever that property changes, so every file message shows its own correct icon and sender.

Right now the binding reads message.getMsgData() and derives fileMimeType, messageFrom and the related fields only when dirtyFlags intersects 0x804L. The block that applies them, setImageUri on iconFileType and onLoadSignHeadImage on ivAvatar, uses the same mask. So when the only dirty bit is 0x40L, neither block runs and the views keep their previous values. I am widening both masks to 0x844L. They must change together: widening only the compute block would fill the locals without pushing them to the views, and widening only the apply block would push empty or stale locals. The comment in the 0x1000L block names the mask of the block that fills messageMsgData, so it needs to say 0x844 too. I could instead raise 0x4L wherever 0x40L is raised, but that would probably rerun unrelated blocks keyed on 0x4L, so changing the masks is the narrower fix.

The 0x1000L block already reads the message again on its own, so it stays correct when the mask block has not run. Still, I want to check that it gives the same result when both blocks run in one pass. A test should mark only the 0x40L bit dirty, run the pending bindings, and check that iconFileType and ivAvatar show the new message's values. It should also check that a change flagged only with 0x800L or 0x4L still works as before.